In DialogHelperThree, the methods logTimeComparisonA and logTimeComparisonB keep the current time in a local variable named fileID. That name suggests a file identifier, not a timestamp, which misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both logTimeComparisonA and logTimeComparisonB read System.currentTimeMillis() into a local long named fileID. Each then reads the clock again for each comparison and compares that new reading with fileID. If the new reading is less, it prints one decoded message. If the readings are equal, it prints another. Otherwise it prints a third. Nothing about the value relates to a file, so the name fileID is misleading. Someone reading the code might look for file handling that isn't there. Renaming the local to startTime describes what it holds: the moment the comparison started.

The rename is purely local. The variable is declared and used only inside each method, so no other code depends on the name. I will update the declaration and both comparisons, the less-than and the equality check, in each method, and leave the StringDecoder.decode calls and the branch structure untouched. I am keeping the two methods separate rather than merging them, since that would change structure beyond the rename. No test needs to change. An existing test, if there is one, should still see the same printed output for each branch.